The on-screen menu item ids for undo, redo and options are written as bare numbers 2, 3 and 4 in every game's screen controller. The Android screens look items up by those same literals. Any renumbering could silently break the undo/redo enable toggling. These ids should be defined once and referred to by name everywhere.

In FreeCellGameScreenController, getScreenMenuItems builds a hidden "Help" item with id 1, then undo, redo and options with literal ids 2, 3 and 4. Thousand, Durak, Spider, Nine and Solitaire repeat the same literals. The Android screens and fragments call menuAdapter.getItemOnId(2) and getItemOnId(3) to toggle undo and redo. Nothing ties these numbers together except comments like "2 is undo, 3 is redo". I want named constants on GameScreenController, SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID and SCR_MENU_MENU_ID, so every caller shares one source of truth. They have to keep the values 2, 3 and 4 so current behaviour stays the same.

For FreeCell I only swap the three literals. The hidden Help item keeps id 1, since it is game-specific and only holds the slot. The Android views that call getItemOnId need to use the constants and import GameScreenController. Each controller's menu-click switch also needs a check for any leftover literal cases. A test should confirm that getItemOnId on the undo and redo constants finds the right items in each game's menu.